On the select-student screen, picking a child who sits further down a long list doesn't work properly: scrolling and tapping a lower row fails or marks the wrong row. A parent with many children must be able to choose any child, with only that child's row showing the check mark.

The click handler in SelectStudentActivity casts listView.getChildAt(i) to get the tapped row, but i is the adapter position, while getChildAt indexes only the rows currently on screen. Once the list is scrolled, position 21 is nowhere near child index 21, so the lookup returns the wrong row or null. The loop that hides other check marks has the same flaw: it runs k over LoginActivity.students.size() and calls getChildAt(k), which walks past the visible children. The fix is to use the view the listener already receives as the tapped row. Then I loop over listView.getChildCount() and hide the mark on every child that isn't that view.

Rows that scroll into view later aren't covered by that loop, and recycled views carry stale visibility. So SelectStudentAdapter.getView should set the check mark from whether the item equals LoginActivity.selectedStudent. A test should add enough children to force scrolling, click position 21, and check that it becomes selectedStudent and that only the clicked row on screen shows the mark.